The task controller is reached through an accessor called getDeviceController, backed by a field named deviceController, yet it returns a TaskController. The misleading name invites confusion and misuse across the app. The accessor and field should be named for what they hold, with every caller updated to match.

Right now ControllersProvider keeps a TaskController in a field called deviceController and hands it out through getDeviceController(). Callers such as the GCM handlers for message types "24" and "25", SyncDataService, MainActivity, MainActivityBase, SyncDataController, GeofenceHelper and the Kotlin adapters and fragments all ask for a "device" controller and put the result into a TaskController variable. Nothing is broken in behavior. The problem is only the naming, which tells readers the wrong thing. I am renaming the field to taskController and the accessor to getTaskController(), including in construction and in the clear2() reset path, rather than adding an alias next to the old name, because keeping both would leave the confusion in place.

The rename is not behavior-preserving by itself unless every call site moves over. Java callers use getTaskController(). Kotlin callers use the property syntax, so deviceController becomes taskController. In the GCM handler I am only swapping the accessor. The local variable taskManager and the loadAllTasks(null) call stay as they are. The compiler catches any call site I miss, and I still need to search the rest of the project, including any string or reflection uses, to be thorough. Several field names, such as geofenceStore, settingsManager and circleLoadController, are also misleading, but I am leaving them for now. A test should check that getTaskController() returns the same singleton TaskController instance every time.